The swipe callbacks for feed lists (delete, archive, read) each use their own names for the same three things: the adapter, the list of counter types that allow the swipe, and the action to run. Callers in the order list and message list screens have to remember which name goes with which callback. The three callbacks should share one consistent set of parameter names, and every call site should compile against them.

Right now OrderListFragment builds three ItemTouchHelpers. SwipeToDeleteFeedCallback takes feedAdapter, viableSwipeTypes and deleteFeedListener. SwipeToArchiveFeedCallback takes feedAdapter, viableSwipeTypes and viableSwipeListener. SwipeToReadFeedCallback takes feedAdapter, viableSwipeTypes and markFeedListener. MessageListFragment also calls these callbacks but uses adapter, moveCounterTypes or archiveCounterTypes, and onSwiped. That mismatch suggests the constructors have drifted apart. I am making all of them take adapter, enabledTypes and callback, and updating every call site to use those names.

Since the arguments are named, this is a pure rename at the call sites. The values stay the same. Delete stays limited to DRAFT with showInteractButton = true and viewModel::removeFeed. Archive and read both still accept ORDER and EQUEUE. The lambdas keep their branching on feed.archive and feed.unread. I could switch to positional arguments so the names stop mattering, but positional calls make it easy to swap the types list and the listener without anyone noticing, so I am keeping named arguments. The callback classes need their parameters renamed to match. I also need to search for any other callers that use the old names. A test should check that a swipe only fires the callback for the enabled types.